The route recommendation click handler still uses the discovery fragment's old member names for the staleness check, the loading dialog and the session holder. Those members have been renamed elsewhere, so the handler no longer builds. It should use the current names and keep behaving the same. The request should also be tagged with the account's user id rather than a client epoch.

Today the handler first checks that the captured request is still current. If it is not, it closes the loading dialog and returns without sending anything. Otherwise it builds the JSON body from the city, the sport, an optional distance and the ascent checkbox. After validation it dismisses the dialog, clears the field, sets the status text and posts to "/library/routes/recommendations". The fragment now uses isCityResultCurrent, dismissRouteLoading, routeLoadingDialog and session, and sibling listeners already call the new names. So this is mostly a rename, and I keep the logic and its order as they are: a stale request still only closes the dialog, and the dialog is still closed only after the body is valid.

The one change in meaning is the third argument to postToSession. I pass a.userId instead of a.clientEpoch, which probably matches what that parameter stands for. The other caller that passes cfg.baseUrl in that slot still needs a look. A test should cover three cases. A stale token sends nothing and closes the dialog. A bad distance leaves the dialog open and shows the error. A valid click posts with the user id and token.